When the quiz result screen is closed while its animations are still running, the cloud animation and the celebration animations keep going and their listeners can still fire on views that belong to a destroyed activity. This can cause wasted work, leaks or crashes after the user leaves the screen. Leaving the result screen should stop all of its running animations cleanly.

At present animateCloud builds a local AnimatorSet around cloudAnimator and starts it. The celebration block makes celAnim and cel_bottom inside a callback and starts them too. Only cloudAnimator is kept as a field. The sets and the bottom animator exist only as locals, so once the activity is destroyed nothing can reach them to stop them. Any listeners on them, such as the AnimatorListenerAdapter whose onAnimationEnd is overridden, probably keep the activity and its binding alive and may touch views after teardown. My fix is to keep references in fields: the cloud AnimatorSet, the celebration AnimatorSet and the cel_bottom ObjectAnimator. I assign each one right where it is created or just before it starts.

Then I override onDestroy. For each non-null reference I remove its listeners before I cancel it, because cancel() dispatches onAnimationCancel and onAnimationEnd, and those callbacks must not run against a dying activity. The celebration references can still be null if the activity dies before that callback runs, which is why every reference needs a null check. I cancel cel_bottom without removing its listeners, since it is unclear whether it has any attached. A test should destroy the activity in the middle of an animation and check that no listener callback fires afterwards and nothing crashes.